The promo tabs inside the promo item root fragment have their pages owned by the hosting activity, not by the fragment that shows them. Pages should belong to this fragment and follow its lifecycle. Otherwise they can outlive or fall out of step with the screen that displays them.

Today onCreateView builds PromoPagerAdapter from getActivity(), and the adapter only accepts a FragmentActivity. So the tab pages, starting with PromoFixedPriceListFragment, are managed by the activity's fragment manager and lifecycle. This fragment itself may be replaced, or its view destroyed and recreated. When that happens, the activity still holds the page fragments, and a fresh adapter is wired into the new view. That can probably leave stale or duplicated pages.

The base adapter can also be built from a Fragment, which uses that fragment's child fragment manager and lifecycle. I'll add a private constructor that takes the host Fragment, pass `this` from onCreateView, and update the comment there. The FragmentActivity constructor stays for any other callers. It is worth checking whether anything else in the project still uses it.

A test should pin down a few things. Page fragments should be found in the child fragment manager, not the activity's. Recreating this fragment's view should not leave orphaned pages behind. Switching tabs should still show the right content.